The binding class for the memory sweep screen looks up every view through a helper named `Utils.b`. The name tells a reader nothing about what the call does, which is to find a required view by id and return it as a given type. Other binding classes in the project have the same problem. I want these lookups to read clearly, so that anyone opening a binding class can see straight away that each field is a required, typed view. The fields, ids and error descriptions should stay as they are.

Today the `MemorySweepActivity_ViewBinding` constructor fills in twelve fields on the activity: the game view, the menu, the result scroll view, the play and home buttons, five result text views, the bar chart and the confetti view. Each one goes through `Utils.b(view, id, description, Class)`. From the arguments, the call finds a view by id, describes the field for the error message, and casts the result to the class passed in. The only problem is the name. `b` hides what is a required, typed lookup.

The same helper is used the same way across the other binding classes. The focus activity binding and the focus card adapter's view holder binding both use `Utils.b` for typed fields. The focus binding already uses `Utils.findRequiredView` for its two plain-`View` buttons. So the clear name is `findRequiredViewAsType`, which sits next to `findRequiredView` and says that the lookup is required and cast to a type. I am switching every `Utils.b` call in this constructor to that name. I am not adding a local wrapper or doing a cast by hand in each binding, because one well-named call keeps all the binding classes alike.

Nothing else in the constructor changes. Every field keeps its id, its description string such as "field 'memorySweepBarChart'", and its target class. The assignment order stays the same, as does the `this.activity = activity` line. The behaviour when a view is missing or has the wrong type belongs to the helper, not to this file. I still need to check that `Utils` actually offers `findRequiredViewAsType` with the same argument order (view, id, description, class) and a generic return type. Otherwise these assignments will not compile without casts, or a missing view might fail more quietly than it does now.

The same cleanup is going on in nearby code, and I should keep it consistent. `MemorySweepActivity` is moving from `ContextHelper.wrap` to `LocaleHelper.applyLocale`, and its runnables are being renamed. The focus binding and the card adapter view holder binding get the same `Utils` rename. Any other binding class that still calls `Utils.b` probably needs the same edit. I will search the project for leftover callers before I remove or rename the old method, so nothing breaks.

On edge cases: `memoryGameView` is bound as `RelativeLayout`, the menu as `ConstraintLayout`, and the result view as `ScrollView`. These types have to keep matching the layout XML. A rename does not change that, but a lookup that checks types will show any mismatch as soon as the activity binds. The confetti view and bar chart come from third-party libraries. Their class arguments stay the same.

For tests, the useful check is that the memory sweep activity still inflates and binds. Every one of the twelve fields should be non-null after binding, and should be an instance of its declared type. A second check should show that a missing id still raises an error naming the field's description string, so a missing id fails at bind time rather than leaving a field null. A project-wide compile also confirms that no caller still uses the old helper name.